The equality and hash code logic in DeviceStatus and its nested target classes relies on a small in-house builders package that exposes its state as public fields. We want these classes to use the standard Apache Commons Lang 3 EqualsBuilder and HashCodeBuilder instead, so we are not maintaining our own copy of a well-known utility. Equality results and hash values must stay the same, including the float handling in TemperatureTarget.

Right now DeviceStatus imports EqualsBuilder and HashCodeBuilder from a local builders package and reads their results as plain fields, eq.isEquals and hashCodeBuilder.total. The probe-based equals compares probeTarget and probeStatus, and hashCode seeds the builder with 17 and 37 and appends the same two fields. TemperatureTarget compares the temperature by Float.floatToIntBits, so NaN equals NaN while 0.0f and -0.0f differ. Switching to org.apache.commons.lang3.builder means reading results through the library's accessors: isEquals() for equality and toHashCode() for the hash. Using the library's accessors, rather than a thin adapter that keeps the field names, means no custom builder code remains. The (17, 37) constructor arguments are kept, so the probe hash should come out the same as the library's scheme.

TemperatureTarget.hashCode still writes hashCodeBuilder.total directly. That line depends on the builder having a public total field, which I need to check against the Lang 3 HashCodeBuilder before this compiles. The guard if (eq.isEquals()) on a fresh builder is always true, so behaviour there is unchanged. The build probably needs the commons-lang3 dependency added, and the old builders package may be removable once nothing else imports it. Tests should pin down that equal objects have equal hash codes for both nested classes, that NaN temperatures compare equal, and that 0.0f and -0.0f compare unequal.